In the journey response parsing in `JourneyRepository`, the raw response text sits in a variable called `str`. The name says nothing about what it holds, so the method is harder to read. It should have a name that shows it is the response body. Behaviour must not change.

In `parseJourney`, the code reads the `ResponseBody` once with `string()` and keeps the result in `str`. That value is compared against the literal "null" to decide whether to call `presenter.showJourney(null)`. Otherwise it is passed to `JsonUtils.parseJsonWithGson` to build a `JourneyDto`. The name `str` only gives the type, which is what makes the null-versus-parse branching harder to follow. I'm renaming it to `body`, which matches the comment about `string()` consuming the response body.

This is a local rename and nothing else. The single `string()` call stays as it is, the conditions and their order stay the same, and the comments stay. The variable is local to this method, so no other code needs to change. No new test is required. Existing tests, if there are any, should still show two things: a body of "null" reaches `showJourney(null)`, and a valid JSON body is parsed into a `JourneyDto`.